The model classes behind the exam screen give the same field several getter and setter names. QuestionResult exposes its result flag as getStatus, getCorrectFlag and getIsRight. Its user answer is reachable through getAnswer and through getCorrectAnswer, even though the latter does not return a correct answer. QuestionInfo and ChoiceItem have similar duplicates. Readers cannot tell which accessor is meant, and the misleading names invite bugs. Each field should have one name, and every caller should use that name. Exam behaviour, including answer highlighting, numbering, auto-advance and save/restore, must not change.

Right now the exam controller reads these models through alias accessors. When the answer is shown, it checks whether questionResult.getAnswer() contains each choice's getValue(). It picks the correct or wrong text from getCorrectFlag(). It labels sub-questions "<n>." with summary.getIndex() and prints the section name with summary.getName(). It decides auto-advance from choiceItem.getState(). The alias bodies in the model classes show the mapping. getAnswer and getCorrectAnswer return userAnswer. getCorrectFlag, getIsRight and getStatus all return result. setType writes result. getIndex returns subNumber, and getName returns partName.

The problem is plain ambiguity. Several names point at one field, and some of them describe something else. getCorrectAnswer returns the user's answer, and setType sets the result, not a type. A caller cannot tell these are the same value without opening the class. I want one accessor per field, and every call site should use it.

I'll delete the aliases outright instead of marking them deprecated. Deprecation would keep both spellings compiling, and the confusion would stay. Deleting them turns every remaining use into a compile error, so the compiler lists the callers I have to move. The ones I know of outside this controller are in ResultSubmitThread. There, setAnswer, setScore, getScore, setType and getCorrectAnswer become setUserAnswer, setUserScore, getUserScore, setResult and getUserAnswer. The XML parser and the DAO also need a look. FileUtil.deleteDir becomes FileUtil.delete, and Question.getSubQuestionId becomes getParentId. Both of those live outside the files I'm touching.

The risky part is making sure each replacement reads the same field the old call read. Some swaps are clearly safe: getAnswer to getUserAnswer, getCorrectFlag to getStatus, and getName to getPartName. I'm less sure of four others, which I must check in their classes:
- ChoiceItem.getLabel has to return the same value field that getValue did. The user answer is built from questionStore.getOptionValue, so a mismatch would break highlighting in the answer view.
- getSelectedFlag has to return state, so a non-zero result still means selected for auto-next.
- QuestionInfo.getSubCount has to return subNumber, even though its name suggests a count. It now drives both the "<n>." prefix and whether analysis opens expanded.
- FileUtil.delete has to remove the whole user folder recursively. Both save and restore rely on that to keep only one saved paper per user.

The catch for NumberFormatException around the parent-id lookup stays as it is.

Nothing else about the logic should move. That covers the type-4 branch, the state values 3 and 0 on choices, the colours, the section-number formatting, and the 300 ms auto-next delay for types 1 and 3.

Tests should pin down the following:
- After answering and revealing, exactly the chosen options are in state 3.
- A result of 1 shows the correct-answer text, 0 shows the wrong-answer text, and any other value shows the user's answer.
- The sub-question prefix and the section label read the same as before.
- Auto-next fires only for a selected choice on type 1 or 3.
- Saving and then restoring clears the user folder, so a save is restored only once.
- In ResultSubmitThread, unscored entries get result 2 and score "0", and a wrong question still records the user's answer.